The managed key class and the context code that talks to the server compare key types and key sources against bare integers. A reader has to know from memory, or from scattered comments, that 0 means symmetric key, 1 asymmetric key, 2 security object, and that source 1 is cache and 2 is server. That makes the checks easy to get wrong. Every one of these comparisons should use a named, shared value, so the meaning is clear where it is used and defined once. Behaviour must stay exactly the same.

Right now ManagedKey decides what a key may do by comparing keyType with literal integers. The test `keyType == 0 || keyType == 2` guards every asymmetric accessor and setter: setKeyData, setPublicKeyData, getPublicKeyData, getCertData, getCertRequestData, setCertRequestData, requirePublicKeyData, requireCertData and checkSignable. The key-building path also returns a SecretKeySpec when keyType is 0. keyTypeName switches on 0, 1 and 2. The constructor sets keyType to 0 by default. The source setter uses 1 for "Cache" and 2 for "Server". KMContextImpl repeats the same numbers when it updates keys on the server and in isCertUsed and isPublicKeyUsed. Comments such as "keyType 0 and 2 carry no asymmetric material" are all that explain the numbers.

The cause is that the encoding was never named, so each site encodes it again. If someone mistypes one of these many copies, nothing catches it. My plan is to name the values once on KMKey: SYMMETRIC_KEY_TYPE, ASYMMETRIC_KEY_TYPE and SECURITY_OBJECT_TYPE for the types, and KEY_SOURCE_CACHE and KEY_SOURCE_SERVER for the sources. Every comparison in ManagedKey and KMContextImpl will then refer to them. ManagedKey extends KMKey, so it can use the names unqualified. KMContextImpl will qualify them as KMKey.SYMMETRIC_KEY_TYPE and so on.

I considered an enum, but I am not going that way. keyType is an int that travels through getKeyType() into server calls and is probably persisted. Switching to an enum would change public signatures and the wire format for no gain here. I also considered a private helper such as "has no asymmetric material" to collapse the repeated two-way check. That would be tidy, but KMContextImpl needs the same test and would not see a private helper. For now, naming the values is the smallest step that removes the ambiguity. A shared predicate can come later.

The constants must be static final int compile-time constants, because keyTypeName uses them as case labels. A field that is only final, or one computed at runtime, will not compile there. Their values must be exactly 0, 1 and 2 for the types and 1 and 2 for the sources, or behaviour silently shifts. keyTypeName must still fall through to "Unknown Key Type" for any other value. setSource must still store sourceCode for any value and leave keySource alone unless the source is cache or server. The getKey path keeps its shape: symmetric returns a SecretKeySpec, otherwise keyFlag 1 gives the public key. The existing comments that cite the numbers stay accurate, since the numbers do not change.

Other code probably compares against these literals too. Callers of getKeyType, code that calls setSource, and anything reading sourceCode still need a look so the constants are used consistently. I should also confirm that KMKey does not already define similar names under a different spelling before I add them.

Tests should pin the unchanged behaviour. A new key built with the short constructor reports the symmetric type. For both the symmetric and the security-object type, each asymmetric setter and getter throws KMException with its current message. An asymmetric key passes those guards. keyTypeName still returns "Symmetric Key", "Asymmetric Key", "Security Object", and "Unknown Key Type" for another value such as 3. setSource with 1 yields "Cache", with 2 yields "Server", and with another value keeps the previous keySource while updating sourceCode. A test should also assert the constant values themselves, so a later edit cannot renumber them unnoticed.